The fence-area fragment is hard to read and maintain. Permission checks, toasts and string lookups go through helpers with unclear short names (b_2.a, ToastUtils.x, ToastUtils.y, c0.c). Tile sources and the network entry point also use names that the sibling map and fence screens are moving away from. I want this screen to use the same clearly named permission, toast, string, tile-source and API-service entry points as the rest of the app. Behaviour must not change: the same checks, messages, endpoints and map setup. Future edits should not depend on guessing what an opaque helper does.

Today this fragment calls b_2.a(getActivity(), permission) four times, in two places, each time once for fine and once for coarse location. It compares each result against PackageManager.PERMISSION_GRANTED. Toasts go through ToastUtils.x when given a resource id and ToastUtils.y when given a string. The string for the speed-validation message comes from c0.c. Every network call starts from ApiClient.getInstance(): add fence and its V2 variant, bind cars, update fence, and area points. Map tiles come from GoogleTileSources.defaultSource or secondarySource. None of these short names says what it does, so anyone editing the permission or error paths has to look it up first.

The other screens in this group are moving at the same time. The monitor fragment, the tile track activity and the polygon fence fragment are switching to MapTileSources and AddressResolver.getApiService(), and to readable utility classes. If this fragment keeps the old names it falls out of step, and it may stop compiling once the old entry points are retired. So the work is a rename that keeps behaviour. The checks and branches stay as they are, and only the called names change.

For permissions I use ContextCompat.checkSelfPermission with the same arguments, the same comparisons and the same short-circuit logic. In the locate method the check still rejects only when both fine and coarse are not granted. In the centre-on-me method it still proceeds when either one is granted. Both ToastUtils forms become showShort, which I expect takes either a resource id or a CharSequence. That should be confirmed against the library version in use, along with the display length, so no message gets shorter or longer than now. c0.c becomes StringUtils.getString on the same resource. I thought about keeping a thin local wrapper over the old helpers, but calling the readable API directly at each site is simpler. It also matches what the sibling files do.

For networking I swap ApiClient.getInstance() for AddressResolver.getApiService() at every call site. The method names stay the same: addFenceV2/addFence, bindCarsV2/bindCars, updateFenceV2/updateFence, getAreaLatLng. The NumberUtils.useV2Api() branch still picks between them, and the request bodies and callbacks stay as they are. I still need to check that the service AddressResolver returns declares all of these methods with the same signatures and return types. The polygon fragment uses different method names (addFenceNew, isNewApi), so I should not copy its names here. Tile sources move to MapTileSources.DEFAULT_TILE_SOURCE and SECONDARY_TILE_SOURCE. That covers map type 1, the fallback else branch and the initial setup in view creation (default), and map type 2 (secondary). The Bing branch for type 3 is left alone.

There are edge cases to keep. The getActivity() == null || isFinishing() guards stay in front of the permission checks. In the three speed-invalid paths, one still calls hideLoading() before returning and the other two return before showLoading(). The "please supplement fence area" toasts keep the same resource. Whatever else still refers to GoogleTileSources, ApiClient or the short helper names also needs updating, probably the other fence fragments and base classes.

For testing, the fragment must compile against the new entry points. On a device, location denied should show the location_permission toast. Granted with no last-known location should show location_failed. An invalid speed should show the network-error text. Map types 1, 2 and other should load the expected tile source. Turning the V2 flag on and off should hit the matching add, bind and update endpoints.